The category test and the search test each repeat the same long run of steps to pick a price filter. Each one taps the price chip, waits for the sheet's price ranges, picks the cheaper one and shows the results. The two copies can drift apart, and both break if the filters sheet changes. The step should live in one place in the shared test helpers. The category test, aPriceRangeChosenOnTheFiltersSheetNarrowsTheList, should keep checking that only the cheapest product of the category is left.

In ProductsCategoryTest, aPriceRangeChosenOnTheFiltersSheetNarrowsTheList takes the chips list from the page's filtersView. It waits for the chip at adapter position 1, which is the price chip because the server offers brands first and then prices. It clicks that ChipHolder's filterButton. It then polls the resumed FiltersBottomSheetFragment until its first PriceRangeViewHolder's radio group has two children. It clicks the first child, the range below the middle price, and presses buttonShowResult. SearchTest's chip test does the same sequence against the search results. I'll move the sequence into the testing package as an extension on FragmentActivity, next to resumed and runMainLooperUntil, taking the chips RecyclerView as a parameter.

I'm passing the list in because the two screens hold their chips in different bindings, and this keeps the helper free of page types. The helper is an extension on FragmentActivity, not MainActivity, so resumed can be called directly inside it. The comment about position 1 and the comment about picking the lower range go into the helper's documentation, so that knowledge stays with the code. In this file the imports of FiltersAdapter and the sheet types can go once nothing here uses them, but that still needs a check. The test's assertion stays as it is: the shown list must equal the name of the cheapest category-1 product.